The login presenter and the web navigator use method names that hide what the methods do. `loginWithDefault`, `loginByPlatform` and `loginWithStoredType` send no login request. They only open web pages: find-password, service policy and privacy policy. The navigator helpers are misnamed the same way. `buildSkinServiceUrl` actually builds the privacy policy page, `buildSkinNoticeUrl` builds the service policy page, and `localizedUrl`, `secondaryUrl` and `buildDefaultUrl` give no hint of their targets. These names should say which page each one opens, so callers wire the right button to the right page. No behaviour should change.

Right now `loginWithDefault` builds `buildFindPwdUrl` and opens it in a web view. `loginByPlatform` checks `UrlPaths.isVgmMode`. Outside VGM mode it opens `buildSkinNoticeUrl`, which wraps `UrlPaths.servicePolicyUrl` with the skin brand. In VGM mode it opens `secondaryUrl`, which reads `UrlPaths.serviceVnUrl`. `loginWithStoredType` follows the same split. It uses `buildSkinServiceUrl` (wrapping `UrlPaths.privacyPolicyUrl`) outside VGM mode and `localizedUrl` (`UrlPaths.privacyVnUrl`) in VGM mode. So "service" in one helper's name points at the privacy page, and "notice" points at the service page. That mismatch is what invites wiring mistakes.

I'm renaming rather than adding wrappers or restructuring. The presenter methods become `openFindPassword`, `openServicePolicy` and `openPrivacyPolicy`. In the navigator, the builders become `buildSkinServicePolicyUrl` and `buildSkinPrivacyPolicyUrl`, and the getters become `serviceVnUrl` and `privacyVnUrl`, matching the `UrlPaths` fields they read. `buildDefaultUrl` becomes `buildDmaUrl` because it wraps `UrlPaths.dmaUrl`. I also update the comments, which currently talk about "notice", "secondary" and "localized" URLs.

Every call site has to follow. `GlobalLoginView` calls `loginWithDefault` for `ivForgetPwd`. I need to search the project for callers of the other presenter methods and of the renamed navigator members, including `buildDefaultUrl`. `LoginPresenter` is open, so subclasses that override these methods probably need to change as well. Getters still read `UrlPaths` on every access. A test should check, in both VGM and non-VGM mode, that `openServicePolicy` opens a URL built from `servicePolicyUrl` or `serviceVnUrl`, and that `openPrivacyPolicy` opens one built from `privacyPolicyUrl` or `privacyVnUrl`.